The splash screen's view lookups wrap every findViewById call in an explicit cast to ImageView or TextView. That clutter hides what the setup code actually does. It should read as plain lookups, matching the cleanup happening across the app's other activities, with no change in behaviour.

In SplashScreen.onCreate, the icon, t1 and t2 fields are filled by casting findViewById results to ImageView and TextView. The casts are probably left over from when findViewById returned View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK supports that. I'm doing the same in MainView for the RelativeLayout tiles. The comment there about cast failures and nulls still applies, because the implicit cast still runs. I'm also removing the unused GamesApi local in GamesActivity.

I'm not switching to view binding or requireViewById. Either would be a larger change than this cleanup needs. The runtime outcome stays the same: a view of the wrong type still throws ClassCastException at assignment, and a missing id still gives null, which then fails at startAnimation. A quick launch of the splash screen, checking that the zoom and text animations play, pins this down.